The login screen code uses terse, meaningless local names that make it hard to follow. Examples are `code` and `getted` in the city-switch check, `util` for the update checker, `b` for the checked radio button, and `p1`/`p2`/`p3` for the restored spinner indices. Anyone maintaining the city-download logic or the spinner restore has to work out what each variable holds. Please rename these locals so each says what it holds, such as the saved city code, whether its data was downloaded, and which spinner index is which. Login behaviour must stay exactly the same. The preference keys stored on devices must not change either.

At present the login path reads an int from preferences under CITY_CODE_KEY into a local called `code`. It then reads a boolean under `code+"getted"` into `getted`. Next it compares the string form of `code` with the freshly computed `cityCode`. If they match, or if nothing was fetched, it goes straight to doLogin(). Otherwise it runs through length checks (longer than 6 digits) and a confirmation callback. Each of those branches writes `code+"getted"` back to false before logging in. The name `code` says nothing about where the value came from. Right beside it is `cityCode`, which makes the two easy to confuse, and that is exactly the comparison the branch hinges on.

My fix is a rename only. `code` becomes `savedCityCode`, which sets it apart from the city code derived from the user name. `getted` becomes `downloaded`. The preference key string stays exactly `savedCityCode+"getted"`. Renaming the key would orphan flags already stored on users' devices and silently force re-downloads, so the literal suffix is left as is. I touch only local identifiers.

The same issue repeats further down. In onCreate the UpdateChecker instance is called `util`, and `updateChecker` reads better. In the user-type listener the RadioButton found by checkedId is `b`, and I call it `checkedButton`. Its text is still compared against the same three labels, mapping to userType 1, 0 and 2. The restore block reads SP1_INDEX_KEY, SP2_INDEX_KEY and SP3_INDEX_KEY into `p1`, `p2` and `p3`. These feed provinceSpinner immediately, citySpinner after 300 ms and countySpinner after 600 ms. Naming them `savedProvinceIndex`, `savedCityIndex` and `savedCountyIndex` makes the key-to-spinner mapping readable right where it is used.

Some of these locals are used inside anonymous classes. The confirmation callback's back() writes the flag for `savedCityCode`, and the two Handler runnables use the spinner indices. They must remain effectively final, or explicitly final as the index locals already are. A rename keeps that intact. I need to make sure every use inside those inner classes is updated, including the callback nested deep in the else branches. A missed reference would not compile, or could bind to a field of the same name if one exists. I should also check that none of the new names shadow an existing field in the activity. `updateChecker` and `checkedButton` are the likeliest to collide, so they need a quick look.

I considered going further: replacing the `String.valueOf(...).equals(...)` comparisons with plain int equality, or turning the Boolean wrapper into a primitive. Those are tempting, but they change expressions rather than names. A pure rename keeps this change trivially reviewable as behaviour-preserving. The other cleanups can follow separately.

There is no new behaviour to test. A check should pin down that logging in with a matching or un-downloaded saved city code still calls doLogin() directly. When the codes differ and the saved code has more than 6 digits, the `savedCityCode+"getted"` flag should be reset to false under the same key string as before. The three spinners should still restore the indices stored under their respective keys.